The schedule generation in the loan schedule class is hard to follow. A field called tmpDate actually holds the calculation date exactly as the caller gave it, before any move past the FULI date. Several local variables only copy fields under other names. The period-end date string is built with a verbose StringBuffer chain, and a counter called loanAdvt really holds the number of months from the loan to FULI. I want this code to read clearly so it can be maintained safely, with the generated schedule unchanged for every input.

At the start of generateSchedule, the current code copies calculationDate into the field tmpDate. If that value is on or before fuliDate, it moves calculationDate to the day after FULI. It then makes commDate from commencementDate, calcDate from the possibly moved calculationDate, and dateNow from commDate. Those locals feed the two calendars and limitDate. None of them adds anything. They only make the reader check which date is which, and the name tmpDate hides the one fact that matters: it keeps the date as given. The existing comment already has to explain that.

My plan is a pure rename and simplification. I rename tmpDate to givenCalculationDate and shorten the comment to match. I drop the three aliases and use commencementDate and calculationDate directly. This has to be checked for order. calcDate is assigned after the FULI adjustment, so replacing it with calculationDate at the same point keeps the adjusted value. dateNow is just commencementDate. I am keeping the fields rather than turning everything into locals. The class already keeps the calendars, limitDate and periodEnd as fields, and other methods probably read givenCalculationDate or its old name. Any other reference to tmpDate in the class must follow the rename, and I need to search for those before the code will compile.

For periodEnd, I replace the StringBuffer chain with plain string concatenation that produces the same d/m/yyyy text for MedicalReportCalculator.parseDate. The trap is the month term. Without parentheses around startCalendar.get(Calendar.MONTH) + 1, Java would append the month and then the digit 1 as text, which gives a wrong date and could make parseDate fail silently. The parentheses must stay. Day and year are ints appended the same way StringBuffer.append(int) did, so the text matches.

In the loan branch, I rename loanAdvt to monthsToFuli. That name describes what the value holds: the month count from the loan month to the FULI month, with the +12 wrap when FULI falls in a later year. The arithmetic, the less-than-6 test and the call to addToDate stay as they are.

Since behaviour must not change, I want characterization tests around generateSchedule before touching anything, and I will compare the output strings afterwards. Cases to fix in place: a calculation date before FULI, one exactly equal to FULI (the <= comparison), and one after it. The commencement day and month should both land after the calculation date in that year, so the half-year step-back loop runs, and a single-digit day and month should exercise the string format. For the loan branch, I want a loan within six months of FULI in the same year, and one crossing a year boundary, such as a November loan with FULI in February.